The device detail banner injector does its null checks through a helper called `x.a`, and it is unclear what that helper is. It checks the services fetched from `SdkProvisions` and the required builder inputs, and it repeats the same message string at each call site. I want this injector, and the sibling injectors that follow the same pattern, to use Dagger's standard precondition checks instead. The behaviour should stay the same, but the checks should be readable, easy to look up, and consistent across the injectors.

Today `getPresenter` fetches `multiDeviceService` and `folderService` from `sdkProvider`. Each one goes through `x.a` with the literal "Cannot return null from a non-@Nullable component method". `Builder.build()` then calls an overload of `x.a` with `sdkProvider`/`SdkProvisions.class` and `deviceId`/`String.class` to insist that both were set. The name says nothing, and the repeated string invites drift. Dagger already ships `Preconditions` with two methods that match these call sites one to one. `checkNotNullFromComponent` covers the component-method null guard, and `checkBuilderRequirement` covers the builder guard. So I swap the import and the calls and leave everything else alone. That includes the `(Object) deviceId` cast, the presenter argument order, and the locally created `BannerStatusStore` and `TamperAnalytics`. I'm not adding a local wrapper, because that would recreate the same opacity.

The exception types and messages may shift slightly from what `x.a` produced, so I still need to check Dagger's wording before relying on it. The same edit has to go into `DaggerAssignDeviceInjector`, `DaggerDeviceDetailInjector` and `DaggerEditDeviceInjector`. It probably applies to other injectors that import `x` too. A test should pin three things:
- `build()` fails when `sdkProvider` or `deviceId` is missing.
- `getPresenter` fails when either service comes back null.
- The happy path still constructs the presenter with the same inputs.